When the media OFD cannot be saved, for example because the output path is a directory, writeMediaOfd only logs the error and returns normally. The caller then believes the file was written. A failed save should reach the caller as an exception, so the failure is not silently lost.

Today the catch block around `ofd.save(outFile, null)` in `MultimediaTool` calls `log.error("", e)` and swallows the exception. Callers have no signal that nothing was written. I will wrap the caught exception in an `IllegalStateException` and rethrow it. That keeps the method signature free of checked exceptions and still carries the cause. Returning a boolean or count would be an alternative, and the sibling `MergeImages.createOfd` apparently reports a page count of 0 on failure. But `writeMediaOfd` returns nothing, so an exception fits better here than changing its signature. While I'm in this class, `copyFile` leaks its streams if `read` or `write` throws. I'll switch it to try-with-resources.

The test should pass a file named round.mp3 together with the temp directory itself as the output target. Saving onto a directory fails, and the test pins down that an `IllegalStateException` reaches the caller.